Many toggles on the Features screen show the wrong state. When the screen opens, a switch often reflects a different policy or preference from the one it changes. Flipping one and coming back can show a value that has nothing to do with what was just set. The share-VPN toggle also applies the wrong Knox policy. The login switch appears inverted. Each switch on this screen, covering the Knox device policies and the call and SMS protection options, should show the true current value of the setting it controls, so users can trust what they see.

The set-switches routine in FeaturesActivity clears switchesReady so listener callbacks are ignored. It then fills the switches from a getter on settings2 (the Knox side), on systemFeatures (the call and SMS side) or on settings. Many of those pairings do not match the setters the listener calls for the same rows. switchTwentyFive reads a call-filter flag. The application-protection switches read roaming, voicemail, silent-mode and logging states. Several Knox switches read camera, mic, Bluetooth or hotspot values. switchThirtyFour shows the negation of isLoginEnabled. The result is a screen whose initial state is largely unrelated to what the toggles write.

The cause is that the read side drifted away from the write side. The fix is to pair each switch with the getter for the same stored value its listener writes. On the phone side, systemFeatures probably needs to be backed by the phone-rules helper. It keeps the call and SMS switch preferences under named keys such as phoneFlag, blockCalls, notifyMe, signalAlert, blockHidden, blockAnonymous, blockUnknown and blockAllSms. Its getters are the ones that match. On the Knox side, settings2 needs readers for cellular data, auto sync and one that checks power-saving mode; that last one's "audio" name is unclear to me. The VPN reading moves to switchThirtyTwo. switchThirtyOne gets auto sync. switchTwentyOne gets wallpaper, and the restriction, camera and screen-capture readers shift into the rows they belong to. The listener for swKnoxShareVpn should write the factory-reset policy rather than the VPN one. I still need to check the layout labels to confirm that row is really the factory-reset control.

I considered replacing the parallel set-switches block and viewId else-if chain with a single table. It would map each switch id to a getter and setter pair, so the two sides could not drift again. That is the cleaner end state, but it is a much wider rewrite of an activity I am only correcting. For now I keep the switch-by-switch structure and fix the pairings one by one.

There are some edge cases. Without Knox active, every Knox getter returns false, so those switches simply come up unchecked. The Android Q guard around switchTwentyNine stays. Below Q the switch is disabled and left unchanged. On Q and later it now reads the block-unknown-callers preference, and I update its comment to say "unknown-caller" rather than auto-reply. Dropping the negation on switchThirtyFour is only correct if its listener writes isLoginEnabled with the same polarity, so I have to check that listener before relying on it. The switchesReady guard still matters, because every setChecked call here would otherwise fire the listener and write values back.

Other code has to move with this. CommandActions gains the three new readers for cellular data, power-saving mode and Google auto sync. It also gains a screen-capture setter, and its doc comments about which getters and setters form the Knox group get adjusted. The phone-rules helper brings the preference-backed getters and setters. Probably the listener's phone branches need to call the matching setters so reads and writes line up. A few pairings still warrant a second look against the labels. switchFive and switchThree both end up reading isKnoxNfcOn, and switchTen and switchTwentyFour both read isKnoxScreenCaptureOn.

A test should drive each switch through its listener, reload the switches, and assert the same checked state comes back. That pins down the read/write pairing row by row. It should include switchThirtyFour specifically to lock in the polarity. It should check that switchTwentyNine is disabled below Q and reflects the block-unknown preference at Q and above. It should also confirm that with Knox inactive, all Knox-backed switches load unchecked and nothing is written back while switchesReady is false.